The SenseTime beauty config setup crashes when the server response omits the model filter list or the makeup filter list. It throws a NullPointerException while looping over them. A missing list should mean there is nothing to download, and the other resources should still be fetched.

STBeautyConfig walks several lists from the SenseBean response and queues a WeakDownloadManager download for each entry with a non-empty url when preUrl is set. The loops over b.sensetime_model_filter and b.sensetime_model_makeup_filter use for-each with no null check. If the backend leaves either field out, Gson-style parsing probably leaves it null, the loop throws, and nothing after it runs. The inner makeup loop already guards makeupList with a null and size check, so null lists are clearly expected in this payload.

The smallest fix is a null check in front of each of the two loops, so each list is skipped alone and the rest keep running. Defaulting the fields to empty lists in SenseBean would also work. That touches the model class and depends on how deserialization handles defaults, so I keep the guard local. The earlier loop ending just above these should get a look for the same risk. A test should feed a bean with both fields null and check that no exception is thrown and the other downloads are still queued.